The scripted screen driver that runs the app under Robolectric has no way to switch the phone's Bluetooth on or off on its own. Bluetooth changes only when the app asks for it through the system's enable dialog. That leaves untested how the app reacts when the user turns Bluetooth off, or back on, from quick settings. I want a command for this that the app's receivers hear about. The help line should list it.

Two smaller fixes are also wanted. Clicking a disabled view should fail loudly instead of pretending to press it. The help text for `type` should say that a hint works as well as an id.

Today the only path that touches Bluetooth is in open(). When the app fires BluetoothAdapter.ACTION_REQUEST_ENABLE and an activity is on the stack, the code treats the system dialog as answered yes. It sets the shadow adapter enabled, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and delivers RESULT_OK to the top activity. It then prints "(Bluetooth turned on)". Nothing else can flip the state, so a script cannot make Bluetooth drop while the app is running. That is the case the app's state receiver probably exists to handle.

I'll pull the shadow call, the broadcast and the printed note out into one helper that takes a boolean. The enable-dialog branch calls it with true and then sends the activity result as before. A new "bluetooth" case in the command switch calls it with on or off. Sharing the helper keeps the two paths from drifting apart, so both always send the same broadcast. The printed note reads "on" or "off" to match. I'm not adding an intermediate STATE_TURNING_OFF broadcast. The dialog path never sent STATE_TURNING_ON either, and a receiver that switches on EXTRA_STATE should cope with the final state alone. That is worth checking against the app's receiver.

The parsing is deliberately lenient. Only the exact word "on" enables Bluetooth. A missing argument, or any other word, means off. That is simple, but a typo like "On" silently turns Bluetooth off, so the help line has to spell out on|off. I'm updating HELP to list the command and to show `type ID|HINT TEXT`, since the type case already matches fields by hint. The class comment gets the new line too.

In click, the code currently calls performClick on whatever view it finds. Robolectric will do that even when the view is disabled, which could let a script pass where a real user would be stuck. I'll throw IllegalStateException("the view is disabled") before performClick. The list-item branch comes first and is left as it is.

Tests should pin down several things. "bluetooth off" leaves the shadow adapter disabled, and the app's receiver sees STATE_OFF. "bluetooth on" restores the adapter and sends STATE_ON. The enable-dialog flow still sends RESULT_OK and prints the same note. Clicking a disabled button raises the exception instead of firing its listener.